The view lookups in PublicAdsFragment's setup code cast every result from viewFinder.findView by hand, even though the field types already say what each view is. This adds clutter and makes lookups harder to read and keep in sync with the fields. The lookups should read cleanly, without redundant casts, and behave exactly as before.

Right now the setup method assigns coinTabIndicator, guideView, promptArrow, viewPager, loadingLayout and filterTopView from viewFinder.findView, each with an explicit cast such as (CommonTextListIndicator) or (OtcAdsFilterTopView). Other call sites already assign findView results without a cast, such as bottomLayout in the asset detail activity and the empty views in MerchantDetailActivity. So I expect findView to be generic, or able to become generic, and to infer its return type from the assignment target. I still need to confirm its signature before I drop the casts here. If it only returns View, these assignments will not compile.

The aim is to drop the casts and change nothing else. A generic return still gets a checked cast at the assignment, so a wrong layout id fails the same way it does today. The order of the calls stays the same, including updateIndicatorColors between the lookups and loadingLayout.showLoading at the end. The same cleanup is going through other OTC and asset screens, which I am doing together, though some casts remain in MerchantDetailActivity, OtcMakerAdsFragment and OtcMainFragment. A test only needs to check that the fragment inflates, that these fields are non-null and of the expected types, and that the loading state shows.